If the app opens an account-kit screen before anyone has signed in, the kit has not been set up yet. Its PalmID is not the default implementation, and the kit's requests carry no client id. App startup should fully prepare the account kit so these screens work from a fresh process. The client id the kit sends is expected to be "hiaccount".

Right now AppOnceInit only calls TecnoIdLoginModel.getInstance() during startup. That creates the model but skips its init(), and init() is where the PalmID instance and the kit's client id get set. A kit screen opened before the first sign-in therefore finds PalmID and PalmIdConstants.palmIdOption.clientId never configured. My fix is to have startup call init() on the model. init() appears to be a suspend function, and this startup code already uses runBlocking, so I'll block on it there. I'd rather do this than copy the PalmID setup into AppOnceInit. That way the setup stays in one place and matches what happens at sign-in. One thing to check is that init() is cheap and does no long network wait on the main thread, because runBlocking would stall startup.

The test in AppOnceInitTest should start from a fresh process. It clears PalmID's static sInstance field by reflection and sets clientId to null. Then it runs AppOnceInit.init(). After that it asserts that PalmID.instance(app) is a PalmDefaultImpl and that clientId equals "hiaccount".